When an operator captures a photo or document for the vehicle papers, such as the VTV, that capture is not saved to the vehicle draft on its own. It only reaches the draft when the whole form is submitted, so a restart before submitting loses it. Each capture should save the full form as the vehicle draft at once and then close the open capture slot. A test should cover this.

Today MathUtils.submit is the only path that writes the vehicle draft. It stores brand, model, year, plate, color and every photo and document, then calls registerVehicle. VehicleFormSubmitAction reaches it once the form validates. A capture action like OperatorFormAction therefore has no way to save the draft on its own. I plan to split the draft-saving half out of submit into its own helper, applyOperatorForm, and leave submit calling that helper before registering. The capture action then saves through the same path without sending anything for review. A document-kind variant on ScreenTitleBar delegates to the same helper, so both kinds of capture save the whole form the same way.

The onboarding test currently builds the submit action with inline state(...) values. The capture action has to share the same MutableState instances as the submit action, so I am hoisting them into named vals: modelName, year, plate, color, bike, front, insurance, vtv, license and gas. Brand stays empty on purpose, so the later submit still fails with vd_error_brand. The test should fire the "vtv" capture with the image while openSlot is "vtv". It should then assert that store.getVehicleDraftVtv() returns that image and that openSlot is cleared to null. This also shows the draft is saved even though the form is still invalid.